VehicleValue_GetMutation is out of step with the other operations in the GraphQL API package. It implements a raw, untyped Mutation. Its Data class extends the generic Operation.Data rather than Mutation.Data. Its adapter() is an untyped Adapter built through the Adapters helper, and it does not declare a root compiled field. The result is that callers and the runtime cannot treat its response as a typed VehicleValue_GetMutation.Data. It should match the current Apollo API shape the sibling mutations and queries now use, so it compiles against that API and behaves like them.

Right now VehicleValue_GetMutation declares itself as a bare Mutation with no type argument. Its nested Data implements com.apollographql.apollo.api.Operation.Data, and adapter() returns a plain Adapter built by Adapters.b(VehicleValue_GetMutation_ResponseAdapter.Data, false). The sibling operations (DeleteUserMutation, CreateVehicleMutation, DeleteVehicleMutation, GetChatMutation, InspectDashboardMutation, FindCFCQuery) are all moving to the form Apollo now expects. In that form the operation is parameterised by its Data type, and Data implements Mutation.Data or Query.Data. The adapter comes from the obj extension on the response adapter, and rootField() returns a CompiledField. This class has to follow, or it stops satisfying the interface.

I'll make it Mutation<VehicleValue_GetMutation.Data> and switch Data to Mutation.Data. The adapter becomes VehicleValue_GetMutation_ResponseAdapter.Data.obj(false), with the same false argument the old Adapters.b call passed. I'll add rootField() as a CompiledField named "data" whose type is an ObjectType named "Mutation", the same shape the other mutations use. The imports change to match: Adapters goes, and obj, CompiledField and ObjectType come in. I'm keeping Data as a hand-written class with its own equals rather than making it a data class, because that choice doesn't touch the interface change. The id(), name() and document() methods and OPERATION_DOCUMENT stay as they are.

A test should parse a sample response through adapter(). It should cover both a null getAiVehicleValue and a present one with a null vehicleValue, and check that the typed Data comes back. It should also assert that rootField() has the name "data" and the type "Mutation".